NumberUtils offers several overlapping helpers that each format a number to a fixed number of decimals (format, formatDecimal, formatFixed and others). Callers pick among them arbitrarily, so prices and percentages can render inconsistently between screens. The quote list adapter should use the single shared digit-based formatter, so its output matches the trade screens.

This adapter formats three values with NumberUtils.format(value, digits). The last price uses item.getDigits(), with an exact zero still shown as "-.-". The change percentage uses two digits and divides by Math.abs of the previous close, so its sign follows diff. The raw diff uses the symbol's digits. Other screens do the same job through format, formatDecimal or formatFixed. I want one digit-based entry point, and these calls should move to it. A plain rename at each call site keeps the arguments unchanged, so the digit counts, the zero placeholder, the abs division and the diff>=0 colouring all stay as they are. I am not changing how the numbers are computed.

The move only makes sense if every caller migrates together. HotSymbolAdapter, TradeHoldDetailAct and the pending-entrust list change alongside this file, and the old helpers should only go once nothing references them. getDigits() returns 0 while the digit count is unknown, so the new formatter has to handle zero digits cleanly. A test should cover zero and two digits, negative values, and a value that needs rounding. It should check that each result matches what the old helper returned for the same inputs.